Several parameter and loop-variable names no longer describe what they hold. A FragmentRecoVocale is called "activity", a result listener is called "errorListener", and a search result is called "symptome". Readers are misled about the types involved. The names should match what each variable actually is, with no change in behaviour.

In the RecoVocaleViews constructor, the parameter is named activity, but its type is FragmentRecoVocale. The constructor calls activity.getContext() for both dialogs and activity.getView().findViewById for the mic button. The doc comment already warns that getView() is null until the fragment view exists. With the name "activity", that warning reads as a contradiction, and someone could be led to pass or expect an Activity. I rename the parameter to fragment and update its four uses. I do not touch the dialogs, the ServiceLocator drawer lookup, or the cast. A pure rename is the smallest fix. A wider refactor of how the views get their context is out of scope here.

The same kind of misnaming appears elsewhere. StartRecoClickListener has a field and parameter named activity. RecoListenerDispatcher.notifyResult loops over result listeners with a variable called errorListener. SearchServiceImpl.notifyListeners takes "symptome" for a SearchResult. PreferenceAdapter uses a loop variable that shadows its own type name. I rename all of these together. Nothing observable changes, so no new test is needed. It is enough to check that the code compiles and the existing tests still pass.